On the Redeem screen, leaving the app and coming back breaks the redemption countdown. It stops when the screen pauses and never starts again, so the code stays on screen with a frozen timer and never expires. The screen also stays dim after returning. When the user comes back, the countdown should pick up at the time actually left, counting the time spent away, and expire if that time has run out. The screen should return to full brightness while the code is shown.

Right now the fragment starts a CountdownTickerTimer in onViewCreated with the configured redemptionTimerSeconds, or 15 minutes by default. onPause cancels it so it doesn't tick into a hidden view. onResume only updates the toolbar, so the cancelled timer is never replaced. Brightness has the same one-way problem: the code above the cancel in onPause probably restores originalBrightness, and nothing sets it back to full on return. I won't just call start() again on the old timer, because that would count from the full duration and let a user stretch the redemption window by backgrounding the app. Instead I'll store a wall-clock deadline when the timer is first created. On resume I build a new timer from deadline minus now, clamped at zero, so an expired window finishes right away and runs the normal expiry path.

A pause flag records whether a live timer was cancelled before its deadline. That way a timer that already finished isn't revived, and a resume before the timer exists does nothing. The new timer also needs the original total, probably for progress display, so I'll read totalMillis from the cancelled instance. I still need to confirm that CountdownTickerTimer exposes totalMillis and a constructor taking remaining, total, listener and id. Tests should check that a resume after a short pause continues from the reduced remaining time, that a resume past the deadline triggers expiry, and that brightness is 1.0 after resume.